The presenter interfaces read the default appId through a Java-style singleton getter. Some call BzbsInstance.getInstance().appId and others call getInstance().getAppId(). BzbsInstance now exposes its singleton as a Kotlin property, so these defaults should read it that way. All presenters should use one consistent form. The default must still be evaluated on each call, so the current appId is the one that gets used.

In this reply/request-help presenter, the four methods callApiReplyInitial, callApiReplyMore, callApiPostReplyRequestHelp and callApiReplyRequestHelp each default appId to BzbsInstance.getInstance().appId. Other presenters use that same form, and a few use getInstance().getAppId(). BzbsInstance is probably being reshaped so that its singleton is reached through an `instance` property. Once that happens, keeping the getter-style calls is at best a leftover and at worst a compile break. I switch every default to BzbsInstance.instance.appId. I don't keep getInstance() around as an alias, because two access paths are what caused the mixed style in the first place. Kotlin default arguments are evaluated at each call, and this stays true: the default still reads the singleton when the call is made, not once at load time.

The same edit has to go across every presenter and API interface that reads the singleton. That includes the suspend Retrofit header defaults in WelcomePageStatusApi, which wrap it in value(...). Any implementation classes or callers that still use getInstance() need a check too. Nullability is unchanged. appId stays String? here, while callRemoveFacebook declares a non-null String, so the `instance` property has to keep the same appId type. A test should pin down that omitting appId passes the value currently set on BzbsInstance.instance, including after it changes.